Two file-reading paths in GuiUtil can leave readers open. When reading a local resource as text, or loading the local user configuration properties, fails partway through, the reader is never closed. The wanted outcome is that every reader opened on these paths is always closed, whether the read succeeds or throws, so repeated calls do not leak file handles.

Right now readLocalResourceAsText declares its BufferedReader inside the try block, takes it from findResource, and loops over readLine. The lines I'm working from show no close of br anywhere in the method. If anything in the try throws, the catch returns null and the reader stays open. Even on success I see nothing releasing it. The properties loading works the same way: it creates a FileReader on localUserConfig, calls newProperties.load, and only then calls reader.close(), so an exception from load skips the close.

For the resource method I'll move the br declaration above the try and add a finally that calls closeQuietly(br). I'm not using try-with-resources there because br is assigned from findResource inside the try and may be null, and a finally works with the existing catch that returns null. I still need to confirm closeQuietly exists in this class and treats null as a no-op. For the properties load, a plain try-with-resources around the FileReader is the simplest fit, and the existing FileNotFoundException catch stays in place.

A test should cover both success and failure. On a successful read, readLocalResourceAsText should still return the same text. When the read throws, it should return null and the reader should end up closed. A reader that fails inside Properties.load should also end up closed.